Today `readAssetText` swallows asset read failures: it logs them and returns null. Callers cannot tell a missing or unreadable asset from real text, and a null can slip through unnoticed. Callers should learn of the failure as an `IOException` and decide for themselves how to handle it.

Right now `readAssetText` opens the asset, copies it through a 4096-byte buffer, and returns the UTF-8 string. Any `IOException` is caught, logged under `TAG` with the file name, and turned into null. Its doc comment even tells callers to expect null. That pushes a null check onto every caller, and a caller that forgets gets a NullPointerException far from the real cause. I want the failure reported where it happens, so the method should declare `throws IOException` and drop the catch. The try-with-resources block stays, so the stream is still closed on both success and failure. I'll update the doc comment so it no longer mentions null.

The signature now has a checked exception, so every call site of `readAssetText` must change. Each one has to catch the exception, with its own logging or fallback, or declare it in turn. I still need to look at what each caller should do when the asset is missing. A test should check two things: an existing asset comes back as its UTF-8 text, and a missing asset name raises `IOException` instead of returning null.